When a TIE card's place-of-birth line has a space between the city and the country code (for example "MADRID ESP"), that space stays in the read city. It skews the fuzzy match against the city database and can lose exact matches. The city should be compared without surrounding whitespace.

Today the TIE place-of-birth parser takes everything before the last occurrence of the country code and strips the characters in the class [,-./]. Any space before the code, or leading space, survives. That space then counts as one edit in the Levenshtein comparison against getAllPossibleCities. It also counts toward the read length behind the "strictly closer than 30%" tolerance. So a clean read of a known city no longer scores distance 0, and the tolerance is computed from the wrong length. Short reads can flip between matching and not matching.

I trim only the ends after stripping punctuation. Adding the space to the character class would break multi-word cities, because it would also remove inner spaces. The RP parser gets the same fix. A read that becomes empty, or shorter than 4 characters, still allows no match. A test should check that "MADRID ESP" matches MADRID at distance 0 and that a multi-word city keeps its inner spaces.